Several activities and adapters still cast every `findViewById` result by hand, for example the view holder in `FapiaoListActivity`. These casts are redundant clutter that lint flags. We want view lookups written without them across the app, with behaviour unchanged, so the code is easier to read and maintain.

In `FapiaoListActivity`, the adapter's `VH` constructor looks up each child of `itemView` and casts it explicitly. `image_select` is cast to `ImageView`, and `text_name`, `text_default`, `text_edit`, `text_shuihao` and `text_fapiao_type` are cast to `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern runs through other activities and adapters in this cleanup.

I'm dropping the casts and keeping the field declarations as they are, because they already carry the type. Runtime behaviour stays the same. A layout that puts the wrong widget behind an id still fails with a `ClassCastException` at the assignment, just through an implicit cast. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case. Any place where the result is passed straight into a call rather than assigned would still need a type. No new test is needed, only a successful build and the list rendering as before.